The cache service connection still calls the older binder, playlist, adapter and activity methods, so it no longer lines up with the rest of the app's refreshed APIs. The playback connection and the cache sync task are being moved over in the same pass. The cache connection should attach, compare playlists, update the list adapter and sync cache state the same way the playback connection does, so the app builds and behaves consistently.

Right now onServiceConnected casts the binder through ServiceBinder and compares playlists with isSame. It hands the cache to the adapter through setAudioCache and finishes with syncButtonsToPlaylist. onServiceDisconnected calls toggleStopBins and clears the adapter with an AudioCache null. The surrounding code is moving to LocalBinder, isSamePlaylist, startCacheSync and the CacheStore type, and PlaybackConnection is being moved to the first three of those names. So this connection has to follow, or it drifts from the playback side. I keep the control flow the same. I bind, request "Podcast9025_cache.dat", enable caching on the audio service only when the playlists match, update the adapter if one exists, and then start the sync. On disconnect I mark the cache unbound, reset the activity's cache state with clearAudioCacheState, and pass a typed null to setCacheStore.

The typed null cast matters. Without it, setCacheStore could be ambiguous if it is overloaded, so I cast to CacheStore. This still needs a look at PlaylistAdapter and at the activity, to confirm that startCacheSync and clearAudioCacheState exist there. Tests should check a few things. Binding before the playback service still works when audioService is null. A null list adapter is skipped on both connect and disconnect. Disconnect leaves audioCacheBound false and the adapter without a store.